Every activity built on BaseActivityWithFragment, GiftActivity included, has to cast its binding to ActivityWithFragmentBinding each time it shows or hides the progress indicator or the no-connection panel. The casts are repetitive and only fail at runtime. These activities should be able to use the base binding directly, with the compiler checking the type.

Right now GiftActivity writes (binding as ActivityWithFragmentBinding) before every access to progress and itemNoConnection, in showProgress, hideProgress, showNoConnection (twice) and hideNoConnection. EditProfileActivity, DishListActivity, EditPhoneOtpActivity and RestaurantsPagerActivity do the same. NotificationListActivity instead calls a generic binding<ActivityWithFragmentBinding>() accessor. The cause is that BaseActivityWithFragment does not expose its binding as the concrete type, even though these subclasses all assume the shared layout. One comment even warns that any other layout fails the cast. I plan to have the base class expose binding as ActivityWithFragmentBinding; that part is probably in a file I still need to edit. Keeping the generic accessor would still let a caller name the wrong type and only fail at runtime, so I'm not taking that route.

With binding typed, each subclass uses binding.progress and binding.itemNoConnection directly. The ActivityWithFragmentBinding import becomes unused and goes, and the local rebinding in RestaurantsPagerActivity goes too. Behaviour otherwise stays as it is: the reload handler still calls onRefresh and then hides the panel. I still need to check whether any subclass inflates a different layout, because it would no longer compile. A test should confirm that GiftActivity toggles progress and the no-connection panel and that tapping btnReload invokes the onRefresh callback.